In debug builds with a premium or subscribed account, BaseActivity starts its background status re-check on a scope built from `uj5.a()`, a helper whose purpose is unclear. The check should run on a plain, readable coroutine scope, with no change in behaviour.

Today, when `DebugConfig.isDebug` is true and the account is premium or subscribed, the activity calls `manager.setAdsForeground(false)` and sets `adTicketViewModel.isUnlimited = true`. It then launches `DoubleCheckIabStatusJob(isPremium, isSubscribed)` on `Dispatchers.IO`, inside `CoroutineScope(uj5.a())`. Nothing at the call site tells me what context `uj5.a()` supplies. Because of that, the lifetime of this background work is hard to reason about, and the activity keeps an import of `com.ixvonix.lib.uj5` only for this one spot.

I'll build the scope from a fresh `Job()` so it stays a standalone fire-and-forget scope. I'll also swap the `uj5` import for `kotlinx.coroutines.Job`. I considered moving it to the activity's `lifecycleScope`, as the new ad callback does for its reward unlock. That would cancel the check when the activity is destroyed, which changes behaviour rather than just clarifying it. There is only one child coroutine, so a plain `Job` is enough and no supervisor is needed. I should still check whether `uj5` is used anywhere else before treating it as dead. A test should confirm that in this debug branch the ad flags are set as before and the status job still runs on IO.